ThreeDSecureFragment no longer fits the fragment base classes. It overrides a binding method the base no longer declares and returns a plain ViewBinding. It also calls the purchase-status LiveData through a bare, unclear `g` method. It needs to match the current base-class contract and compile cleanly like its sibling fragments.

The fragment overrides `inflateBinding(LayoutInflater, ViewGroup)` and declares a `ViewBinding` return. The sibling fragments (PassengerInfoFragment, PaymentOptionsFragment, VipSupportFragment and others) already use `createBinding` and are narrowing its return to their concrete binding type. If BaseDialogFragment declares `createBinding`, the old `@Override` no longer matches anything. So I rename the method to `createBinding` and narrow the return to `ThreeDSecureBinding`. That matches the class's generic parameter, so callers get the concrete binding without a cast. I should still confirm BaseDialogFragment's abstract signature, since only the fragments are in front of me.

The purchase-status call uses `g`, an unclear name. It is meant to observe with `getViewLifecycleOwner()`. I replace it with the standard LiveData `observe` so the callback stays tied to the view lifecycle, as the existing comment says. A test should check that the binding inflates through `createBinding`, and that the callback stops firing after the view is destroyed.